The playlist update code imports functions under misleading aliases. The same `useDatabase` function is pulled in twice, as `HistoryFetcher` and as `SettingsLoader`. `getAlbumsFromInfo` becomes `AlbumLoader`, and `saveStoredCopy` becomes `WriterTask`. `IoContext.dispatcher` is aliased as `IoContext`, which hides the real `IoContext` object. Readers cannot tell that two "different" loaders are one call, and searching for the real names misses these call sites. Related helper files have the same problem. Call sites should use the real function and object names, and behaviour should stay exactly the same.

Right now `updatePlaylist` reaches `useDatabase` under two aliases. It calls `HistoryFetcher(lookup, context, -1L)!!` to get the album id, and it calls `SettingsLoader(SettingsDataSource(...), context)` when the stored playlist is not expired. It also calls `AlbumLoader` to refill the playlist and `WriterTask` to persist it. All the `withContext` blocks that run on the database dispatcher use `IoContext`, and that name is really `IoContext.dispatcher`. The aliases suggest these are distinct types or task classes, but they are plain functions. The inline comment about resetting `timestamp` names `AlbumLoader` too, so it carries the same confusion.

The fix is to drop the `as` aliases, import `getAlbumsFromInfo`, `saveStoredCopy`, `useDatabase` and the `IoContext` object by their own names, and write `IoContext.dispatcher` explicitly at each `withContext`. I could have kept one alias and removed only the duplicate, but any alias still hides the real name from search. A single unaliased `useDatabase` import covers both former aliases, since they point to the same function. The comment should name `getAlbumsFromInfo`. The calls to `Dispatchers.IO` stay as they are. I am not changing which dispatcher any block uses, only how the database one is spelled.

The same pattern appears in `PlaylistHelper.isExpired`, which uses `HistoryFetcher` and the `IoContext` alias. `PlaylistHelpers` has `ImportBlock`, `recordLibraryEvent` and several Compose and Guava type aliases such as `TextAttributes`, `ScreenDensity` and `FlagSource`. Those should be renamed the same way for consistency. `FontResolver` there is a nested-class alias, and I will leave it for now. I still need to check the rest of the project for other uses of these alias names, and for any local symbol that would clash once `Density`, `TextStyle` or `FontWeight` are imported directly.

Nothing in the logic changes, so a test should pin the existing behaviour. An unexpired stored playlist ends with state "end" and no refill. An expired or missing playlist triggers the album fetch and a save only when stale. It should also confirm that `isExpired` still compares against `maxAge` the same way.